The settings dialog opens its privacy policy and terms links through the app's own URL opener. The related settings popup is moving those links to the base library's privacy-policy display. The dialog should do the same, so both settings screens show these documents the same way.

Today SettingDialog handles the setting_privacy and setting_term clicks by passing PRIVACY_URL or TERMS_URL to UrlOpener.open. SettingPopupWindow is switching its privacy and terms links from UrlOpener.openUrl to ToolUtil.showPrivacyPolicy from the base library. If the dialog stays on UrlOpener, the two settings surfaces open legal documents through different paths, which is inconsistent. It may also leave the dialog tied to a helper that is on its way out. I'll call ToolUtil.showPrivacyPolicy with the same context and URL constants, and swap the import.

The showPrivacyPolicy name suggests privacy only. The popup already uses it for terms too, so I'll use it for both here. I should still check that it handles any URL and behaves sensibly when no handler is available. The close branch still calls dismiss(). Each link branch only calls the opener and then breaks, as before. I also need to check whether anything else still imports UrlOpener. A test should confirm that each button reaches showPrivacyPolicy with the matching URL.